Our community-posts screen talks to the pull-to-refresh list only through one- and two-letter names: it implements a listener called `c`, overrides `b` and `c` for the pull gestures, and calls `a(...)`, `aC()` and `aD()` on the list. Nobody can tell from reading it which call sets the mode, attaches the adapter, starts a refresh or ends one. The nearby, visitor and praise screens have the same problem. I want these screens to use clear, descriptive names for the pull-to-refresh calls and callbacks, with paging and refresh behaving exactly as they do now, so the code can be maintained safely.

This activity drives a `PullToRefreshListView` entirely through unclear short names. It implements `PullToRefreshBase.c<ListView>` and overrides `b` and `c`. Judging by the comments, `b` is the pull-down that resets `pageIndex` to 1 and `c` is the pull-up that loads the next page. It also calls the overloaded `a` three ways: with `this`, with a `Mode`, and with the adapter. Beyond that it calls `aC()` to start a refresh, from the initial load and from the `11001` result code, and `aD()` to stop the spinner in both `onResultObjectObject` and `onResultObjectInt`. With one name, `a`, covering three jobs, only the argument type shows which job is meant.

My plan is a pure rename onto the descriptive API. The `c` interface becomes `OnRefreshListener2`, and `b`/`c` become `onPullDownToRefresh`/`onPullUpToRefresh`. The three uses of `a` become `setOnRefreshListener`, `setMode` and `setAdapter`, `aC` becomes `setRefreshing` and `aD` becomes `onRefreshComplete`. I could add a small wrapper or helper over the short names. That would only hide the problem in one more place, and the sibling activities would still be calling the short names. It is better to speak the descriptive names everywhere.

The risk is getting the mapping wrong, so I am deriving it from how each call is used, not guessing. `aD()` always appears where a result has arrived, so it means refresh complete. `aC()` appears where a load should begin. In the sibling screens, `aq()` feeds the "append or replace" flag, so it maps to `isLoadingMore()`. `ToPraiseActivity` also implements `PullToRefreshBase.a`, which it registers as the last-item-visible listener. It casts `this` because it implements two listeners and the overloaded `a` would otherwise be ambiguous. With separate setter names the casts are redundant, but they do no harm, so I will leave them. The `@Override` annotations on the pull callbacks are a useful guard. If the interface in the library does not declare the new method names, compilation fails instead of silently losing the callbacks. So the library's `PullToRefreshBase` and list classes still need a look, and they probably have to expose these names in the same step.

Behavior has to stay identical. The initial load still creates the adapter through `showMessages(null)` before calling `setRefreshing()`, because the result handlers use the adapter without a null check. An empty or null result still clears the list only on page 1, and it drops the mode back to `PULL_FROM_START`. A non-empty result sets `hasMore = messages.size() % 20 == 0`. When that holds, the mode becomes `BOTH` and `pageIndex` advances. Otherwise the mode stays `PULL_FROM_START`. The existing quirk of one extra empty request after an exact multiple of 20 stays as it is. This is a rename, not a fix.

The same substitution has to be made in `UserVisitorActivity`, `DatingActivity`, `ToPraiseActivity` and any other screen that uses these short names. If even one still implements `c` or calls `a`, the build breaks once the library names change. A project-wide search for `PullToRefreshBase.c`, `.aC()`, `.aD()` and `.aq()` should find them.

For tests, I want to pin down the observable contract. Pulling down sets `pageIndex` to 1 and requests data. Pulling up requests the current page without resetting it. Each result or error path ends the refresh. The mode is `BOTH` after a full 20-item page and `PULL_FROM_START` after a short or empty one. Result code `11001` triggers a refresh. A compile-level check that the overrides still bind matters just as much, since a wrong method name would otherwise quietly turn off pulling.